The cached composables in ComposableCache have misleading or meaningless names. SAVE_CHANGES_DIALOG_LAMBDA and UNABLE_TO_EDIT_LAMBDA actually hold the yes and no button labels, and SCREEN_LAMBDA_C through SCREEN_LAMBDA_J say nothing about what they are. Readers of the editor screen code misread which slot renders what. Each name should describe its content.

Today ContentLambda passes ComposableCache.SAVE_CHANGES_DIALOG_LAMBDA as the content of the button that sends exit code 3. It passes UNABLE_TO_EDIT_LAMBDA for the button that sends code 4. Those names suggest whole dialogs, but they sit in a button-content slot. That makes them probably the confirm and dismiss labels, so YES_LABEL and NO_LABEL read correctly there. The same cache also holds lettered entries, and their names can come from how they are used. SAVE_CHANGES_TITLE and SAVE_CHANGES_MESSAGE go to the dialog call. BACK_ICON goes to the icon button. CLOSE_LABEL, UNABLE_TO_EDIT_TITLE and NO_IMAGE_SELECTED_TEXT belong to the no-image dialog. EMPTY_CONTENT goes to the bar and PROGRESS_CONTENT to the image loader.

I only rename things. The composableLambda keys and slot arguments stay as they are, so recomposition identity and behaviour do not change. Every reference has to move with the rename: ContentLambda, EditorActionLambda2 and EditorScreenKt. I should also search the project for any other users. The compiler catches any I miss, and a build plus the existing editor UI checks should be enough to confirm nothing else changed.